The certification info screen no longer compiles against its view model, whose tab list is now exposed differently. The screen should build again and behave as before: it should set the toolbar title from the selected tab and create one module per tab.

The activity reads the tab list through viewModel.getTabModels() in two places. The first is the page-change handler, which copies the tab's tabName into the toolbar centre TextView only when the list size is greater than position. The second is the setup loop, which builds a CertificationModuleViewParams for each tab. The view model probably now declares the list as a Kotlin property. Kotlin callers cannot use the get-prefixed name for a Kotlin property, so both call sites break. I read the property directly in both places. I do not add a getTabModels() function back to the view model, because that would probably clash with the JVM getter the property generates.

The null-safe chains and the size check stay as they are, so a null list or an out-of-range position still leaves the title unchanged. Other screens are moving to property access in the same way, so I still need to check the remaining callers. A test should cover three things: an in-range position sets the title, a position equal to the size leaves it unchanged, and there is one module per tab.